The lock-car screen's code-sending countdown is written against unclear short names (a_2, q7.g, Flowable.i, .k, .g, .e, .q) that are not RxJava 2's documented API, so it is hard to read and check. It should use the library's real API names while behaving exactly as today: disabling the send button for a 60-second countdown that shows remaining seconds, then showing "重新发送" and re-enabling it. The unlock and pay screens have the same problem.

Right now, sending a code disposes any earlier countdown stored in mdDisposable. It then builds Flowable.i(0, 61, 0, 1, TimeUnit.SECONDS), moves it onto AndroidSchedulers.a(), and attaches a q7.g callback that disables tv_getCode and shows (60 - aLong) + "S". A q7.a_2 callback then sets "重新发送" and re-enables the button, and .q() starts the chain. The logic is fine. The names are the problem: they say nothing to a reader.

The argument shapes show what each call is. Five arguments ending in a TimeUnit means intervalRange(start, count, initialDelay, period, unit). The scheduler hop is observeOn(mainThread()). The two callbacks are doOnNext with a Consumer<Long> and doOnComplete with an Action. The final no-argument call is subscribe(), which returns the Disposable the field holds. I could fold the callbacks into subscribe(onNext, onError, onComplete), but keeping the chain's shape makes the rename a straight swap with no change in behaviour. The field type and imports move to io.reactivex.disposables.Disposable and io.reactivex.functions.

The count of 61 starting at 0 gives texts from "60S" down to "0S". ParkUnlockCarActivity has the same chain and needs the same edit. ParkGoPayActivity's EventBus and Observable calls need their real names too. Whether the countdown is disposed when the screen is destroyed still needs a look. A test should check that 61 ticks arrive with the expected texts and the button disabled, that completion restores "重新发送" and re-enables it, and that starting again disposes the earlier countdown.